Several view-binding classes, among them the one for the SearchPOI screen and the ones for check-in submission, sign-in and the notice list, look up their views through a nested resource holder called `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. These binders should use the same ids as everything else. Then every binding resolves against the layout resources the app actually generates, and the screens keep finding their views and wiring their click handlers. Behaviour should not change: the same fields, error messages and click targets as today.

The SearchPOI binder fills each annotated field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes a resource id and a quoted field description that appears in the error when the lookup fails. For `goback` and `delete` it keeps the raw view in `gobackView` and `deleteView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. All of those ids are read from `R.ViewIds`. I take `R.id` to be the standard id class that the build generates. I don't know whether `R.ViewIds` exists or lines up with it, so I'll check that, and I'll also check whether anything else still refers to it.

The fix is to point every id reference at `R.id`, keeping the same member names: `userinfo_status_bar_view`, `goback`, `imageview`, `edit`, `title`, `recyclerView`, `imagelayout`, `delete` and `image`. I could add some alias that maps `ViewIds` onto `id`. That would leave these binders looking unlike every other id reference, and it would hide whether the ids really come from the layouts. Editing the references directly is the clearer route.

Nothing else in the constructor moves. The field descriptions stay the same, as do the target types (`TextView`, `ImageView`, `EditText`, `ConstraintLayout`, `RecyclerView`), the order of the lookups and the shared click handler. Where a view is both a field and a click target, the same id has to be used for both the `findRequiredView` call and the following `castView`, so the error text matches whichever call fails.

The same change has to happen in the other binders that use the nested holder: `Submitcheckin_ViewBinding`, `SignInActivity_ViewBinding` and `NoticList_ViewBinding`. `NoticList_ViewBinding` also imports `R.ViewIds` and refers to the bare `ViewIds`. Its import must become `R`, otherwise the `R.id` references won't resolve and the old import goes unused. Other binders probably follow the same pattern, so I'll search the whole project for `ViewIds` rather than trust this list. Binders that use `R.id` everywhere except one leftover spot would still fail to compile.

For verification, the project should compile with no remaining `ViewIds` references. A test that inflates each affected layout and runs its binder should find that every required field is non-null and has the expected type. It should also check that clicking `goback` or `delete` on SearchPOI calls `onViewClicked` with the clicked view. Running `unbind` should then clear the listeners without errors.